The GraphQL adapters build their FIELD_NAMES lists through an opaque helper class, a3.j_2, with methods X and Y. That makes the intent hard to read and ties every adapter to that unclear utility. Field-name lists should be built with the standard Kotlin collection helper, and their contents should not change.

Right now ScoreStatsAdapter builds its seven field names ("count" through "volumesRead") by passing a String array to a3.j_2.Y. The related adapters use j_2.X for single names and j_2.Y for arrays. The names X and Y say nothing about what the methods do. They probably build immutable lists, but that is unclear. I want each call to say "list of" directly. Kotlin's CollectionsKt.listOf already offers both forms, one taking a single element and one taking a vararg array, so it can stand in for both X and Y.

I'll add the kotlin.collections.CollectionsKt import here and switch the call. In the sibling adapters that imported j_2 directly, the now-unused import goes. The order of names must stay the same, because the reader probably matches keys by index. A test should check that FIELD_NAMES keeps the same seven names in the same order.